When the feed's partner context flaps are shown or hidden, the callback that FeedContent fires has a vague name, onStatusChanged, which says nothing about partner context. Listeners should get a clearly named notification for partner context display changes, so code that reacts to the flaps is easier to read.

Right now FeedContent watches the view model's view actions. On ON_FLAPS_SHOW it calls partnerContextDisplayedListener?.onStatusChanged with FLAPS_SHOWN, and on ON_FLAPS_HIDE it calls the same method with HIDDEN. The listener's method name is generic, and it doesn't match the listener type it belongs to. I'll give PartnerContextDisplayedListener its own small interface in the flaps package with a single method, onPartnerContextDisplayed(displayStatus), and documentation saying FeedContent calls it. Both call sites in FeedContent then use that method.

This is only a rename, and the two call paths keep sending the same status values as before. Every class that implements the listener needs its override renamed, and I still have to search the project for other implementers and for any leftover onStatusChanged references. A test should check that an ON_FLAPS_SHOW action delivers FLAPS_SHOWN and that an ON_FLAPS_HIDE action delivers HIDDEN to a registered listener. It should also check that nothing breaks when no listener is set, since the calls are null-safe.